Several classes, including the voice hall route action, type their state slots as the project's own `MutableStateHolder` and not as Compose's `MutableState`. I want them declared against Compose's state type so they accept the state objects Compose produces, and so they match the rest of the codebase, which is moving the same way.

`VoiceHallRouteLambda` currently stores a `MutableStateHolder` in `stateSource` and takes one in its constructor, next to the `NavControllerHolder` sender and the `mode` switch. The same local holder type appears across the login handlers, the voice hall click and enter actions, and interfaces such as `MutableLongState` and `ReceiverChannel`. Those are all being retyped to `androidx.compose.runtime.MutableState`. If this class stays on the old type, callers that now pass a Compose `MutableState` probably won't compile against its constructor. So I change the field type and the constructor parameter and import the Compose type.

I could wrap or adapt the state at the call site. Since every sibling is moving straight to `MutableState`, a direct retype is cleaner. How `stateSource` is read inside `invoke` probably goes through the value accessor; I still need to check that it exists on `MutableState` with the same shape. Any remaining `MutableStateHolder` users elsewhere also need a look.

A test should build the lambda with a Compose `mutableStateOf`. For mode 0 it should check the route to the room's end screen, and for any other mode the alternate route.